The view bindings for the invoice history list rows bind every field through `Utils.a`, a name that says nothing about what it does. The other binding classes are moving to Butter Knife's descriptive helper names. This holder should match, so each lookup plainly reads as a required view of a given type. That makes the bindings easier to read and keep in step with the holder's declarations.

Today the `InvoiceHistoryAdapter$MyViewHolder_ViewBinding` constructor assigns seven fields: `time`, `orderNumberNote`, `orderNumber`, `moneyNote`, `money`, `status` and `layout`. Each one goes through `Utils.a(source, id, description, class)`. The argument shape matches Butter Knife's `findRequiredViewAsType`. Elsewhere in the same set of bindings, `Utils.b` is used where `castView` belongs. So `a` is probably just an unclear name for that helper. I want to call `Utils.findRequiredViewAsType` directly with the same four arguments. I do not want to add a wrapper or keep `a`, because the sibling bindings (`HistoryDetailAdapter`, `InvoicePublishAdapter`, `InvoiceSonOrderActivity`) are switching to the real names too, and consistency is the point.

Nothing else should change. The ids, the quoted "field '…'" descriptions and the target classes (`TextView` for six fields, `ConstraintLayout` for `layout`) stay exactly as they are. The descriptions still have to match the holder's field names. Whether any remaining caller of `Utils.a` still depends on it needs a look before that helper goes away. A test should inflate the row layout, bind the holder, and check that all seven fields are non-null and have the right types. It should also check that a missing id fails with the field description in the message.